Our lambdas still call the opaque helper z7.j_2.e to null-check their arguments, which makes it unclear what the call does and ties us to that helper. Null checks should use Kotlin's standard Intrinsics.checkNotNullParameter across the code base, with parameter names kept as they are.

In NavGraphBuilderAction.invoke, the receiver is cast to k3.w_2 and passed to z7.j_2.e with the name "$this$AnimatedNavHost" before the settings routes are registered through j7.c_2.z. That helper's name says nothing, and the same pattern repeats across the settings transitions, the file chooser lambdas, AppNavGraph and SaveDataManager. I am replacing each call with Intrinsics.checkNotNullParameter, which is the standard runtime check, and adding the kotlin.jvm.internal.Intrinsics import. I keep the parameter-name strings exactly as they are, because they probably end up in the failure message.

I am not wrapping z7.j_2.e or editing it in place. A direct, named call is easier to read, and it drops the dependency on the odd helper. Whether z7.j_2.e can then go away needs a look at its remaining callers. The route names and registration order stay exactly as they are. A test should pin down that a null receiver still throws before any route is registered. It should also check that a non-null receiver still registers all four named routes.